The app's configuration class is named AppConfig2, a confusing name that suggests a second or duplicate config. It should be called AppConfig. Every caller, including the APK-making background task that builds its request URL from the server address, should keep working unchanged.

Right now MakeApkTask imports com.quametec.activity.config.AppConfig2. Its doInBackground builds the makeApk.do request from AppConfig2.serverUrl plus the user id taken from ZlqApplication's user info, then passes the result through UrlUtil.encode and ResponseParser.parseResponse. The config class is being renamed to AppConfig, so this file has to switch its import and the serverUrl reference. If it doesn't, the build breaks. The runtime behavior should stay exactly the same.

I'm doing a straight rename, not a wrapper class or a deprecated alias. Keeping both names would preserve the ambiguity that motivated the change. That means every user has to move at the same time: ApiHelper, WelcomeActivity, ExchangeFragment, RedActivity, ExchangeActivityChild, and probably a few others. I'll search the whole project for any leftover AppConfig2 references, including ones outside Java code. There is little to test beyond a compile. A quick check that the makeApk request URL still starts with the configured server address would confirm it.